When a request fails with a runtime exception, the error handling in NetworkAdapter does not treat it as "no response obtained". So the user does not get the plain "failure" toast that is shown when there is no response at all. Exceptions should get that same fixed message.

In the Resource.Error branch, NetworkAdapter shows the fixed "failure" toast only when apiResponse is null. It treats ApiResponse.Failure.Error as a server-returned error and goes on to use its contents. An ApiResponse.Failure.Exception is neither of these, so it falls through to whatever follows. That is probably a path meant for server errors, or no message at all. Yet an exception means the server gave no usable response, which is the same case the null check is there for. The Chinese comment on that branch already says it covers runtime exceptions during execution.

The smallest fix is to widen the first condition so it also matches the Exception subtype. I would rather do that than add another else-if branch that repeats the same toast, and I will update the English comment to match. Because the widened check does not match Failure.Error, Failure.Error handling stays as it is. A test should confirm that a Failure.Exception shows "failure", that null still does, and that Failure.Error still takes its own branch.